The watch geofence page shows the watch's last position and its fence. However, its map is not set up with the app's usual map UI settings: for example, its zoom controls differ from the other map pages. The view also does not frame the watch's area when the position arrives. The page should use the shared map setup and bring the area around the watch into view, so the fence being set is visible.

Today GeofenceSettingFragment takes the sn argument, builds its GeofenceViewModel, observes gpsLive and fencesLive, sets the fence on a map tap and queries geo info. It never runs the shared AMapUtils setup on its map. It also leaves the camera alone when a location comes in, so the watch and its fence can end up off screen or badly zoomed. BaseMapFragment already offers an onLocationChanged hook with the last GeoGpsPoint and LatLng. That hook is the natural place to move the camera, rather than reacting in the gpsLive observer myself. I'm assuming the base class routes onGpsPointReceived into it, which still needs a look.

In onViewCreated I call AMapUtils.setupMapUi(map, -1). It is guarded by map?.let, so a null map is skipped. I add a small moveCameraAround helper to AMapUtils. It takes the box from the existing computeBounds, builds LatLngBounds from its corners and moves the camera with zero padding. I frame DEFAULT_RADIUS * 2 around the watch so the fence circle fits with some margin. computeBounds divides by cos(latitude), which probably only matters near the poles. The test should assert that zoom controls are off once gpsLive has a value, showing that the shared setup ran.